Several Robolectric test classes each carry their own copy of the same setup: shifting the default time zone so that Calendar reads a chosen local time of day, starting PClockService with the speech engine reporting ready, and firing the next exact alarm. The copies have drifted. Some normalise the offset, some use a one-line formula, some keep their own running shift. I want this setup in one place that every test uses, so a fix or tweak lands everywhere at once. The tests must keep checking exactly what they check today.

In this service test, a static setLocalTime(hour, minute, second) works out a zone offset that makes "now" read as that wall-clock time today. It wraps the offset into a day and pulls anything over twelve hours back by a day. It then installs a SimpleTimeZone as the default. The chime test builds PClockService with Robolectric.buildService, calls startCommand(0, 1), fires the TTS onInit listener with SUCCESS, and idles the main looper for two seconds before it looks at the scheduled alarm. The preference-schedule test calls setLocalTime at 10:58:30 and again at 15:00 to see how nextChimeTime and nextMorningTime roll over to tomorrow. The @After still restores savedZone.

The same pieces exist elsewhere in slightly different forms. MiscTest computes its offset inline without the wrap-around. MorningAlarmTest keeps a shiftMs field and its own fireNextAlarm. ChimeTest keeps a nullable static offset. Each of them starts the service and initialises TTS on its own. This is plain duplication, and the versions already disagree in small ways. That is how one test ends up crossing midnight or idling a different amount while the others don't.

I'll put the shared setup in one package-private, final, non-instantiable helper in the test package, with static methods. One sets the local time of day, one starts the service the way the app does, and one fires the next alarm. That fits how the tests already call static helpers. A common base class would clash with classes that keep their own @Before/@After and fields such as savedZone. The helper's time-setting routine keeps the same normalisation as setLocalTime, so the offset stays within twelve hours either way. It still only changes the default zone, so each class's existing restore of savedZone in @After keeps working.

Timing is the subtle part here. The shared service start idles the looper for one second after onInit, which matches what MiscTest and MorningAlarmTest did. This test used to idle two seconds in one go, so after the shared start I idle one more second. That keeps the total at two seconds from the start, and the first tick and the alarm it schedules come out as before. I'll note that in a comment so nobody trims it. The later step of this test that fires the 11:00 alarm by hand stays as it is. It sets the clock to 11:00:02 and calls the receiver's onReceive directly with the saved intent, rather than using the shared fire routine, because it asserts on the intent and the service start itself.

In this file, every setLocalTime call becomes the shared call, the local method goes away, and so do the imports that only it and the old service start needed: SimpleTimeZone, Robolectric and TextToSpeech. The other test classes need the same switch. MorningAlarmTest drops its shiftMs bookkeeping and AlarmManager access and hands its ++startId and a one-second lateness to the shared fire routine. ChimeTest moves its startId base and offset tracking to suit. MiscTest replaces its inline offset with 12:10:30. Each file's unused imports should be checked.

No behaviour of the app changes, so the tests themselves are the check. The chime test should still find the next alarm, see the morning-prefixed notification text, and see the receiver start PClockService at 11:00. The schedule test should still get 14:00 today, the morning time rolled to tomorrow, and 08:00 tomorrow once the clock reads 15:00. If any of those move, the shared time or start logic differs from what this file did.